After the Point long connection is established, messages sent through the client never go out. The connect step keeps the client's background worker busy for as long as the connection stays open, so any send queued behind it waits until the channel closes. Messages should go out while the connection is open. The "connection ended" log should still appear when the channel closes, and disconnecting should not leave the background worker running.

Right now the connect message handled on mWorkHandler calls closeFuture().sync() after a successful connect. The comment already says so: the worker thread is held until the channel closes, and only then does that message finish. Because the handler processes messages one at a time, every send posted to the same handler queues behind the connect and never runs while the link is alive. The fix is to stop blocking. I'll attach a ChannelFutureListener to closeFuture() that writes the "MESSAGE_CONNECT -- end" log. The close-time log survives, and the handler returns right away so queued sends can run. Moving sends to a separate thread would also work, but it keeps a thread parked for nothing and means reworking the send path, so I prefer the listener.

Once the handler no longer blocks, the worker looper idles. It could live on after a disconnect, so the disconnect path should quit it with mWorkHandler.getLooper().quit(). I still need to check whether a later reconnect builds a new handler and looper, or posts to the one that has been quit. A test should check that a message sent after connecting goes out while the channel is open, and that the end log appears only when the channel closes.